When a history request in HistoryManager fails, the error is only printed and the caller's callback is never invoked. Callers such as UI code then wait forever, with spinners or pending state never cleared. Failures should reach the callback with an error status, so callers can recover.

This request method subscribes on the io scheduler and observes on the main thread. The success Consumer hands the server's JSONObject to callBack, but the error Consumer only calls printStackTrace. A failed request therefore leaves the caller hanging, and the comment there documents that the callback never fires on error. The bulk-delete path has the same gap with deleteCallBack, so I am fixing both together.

I could add a separate error callback. That would change the callback's signature for every caller, though. Instead I build a JSONObject with "status" set to "-1" and pass it through the existing callback. Callers probably already read a status field from server responses, so this fits, but I still need to check how they interpret it. The null check on the callback stays the same as in the success branch. I will also update the comment. A test should force the API to emit an error and assert that the callback receives status "-1" on the main thread, and also that a null callback does not crash.